The room details dialog in BaseFragment casts the first room of a Group to the old reservation Room model before passing it to RoomUtils.getDialogColor. The cast is redundant and keeps a dependency on a legacy model class. Remove it so the code uses the typed value and stays tidy.

Where BaseFragment builds the group dialog, it takes group.getRoom().get(0) and casts it to com.aldato.models.response.reservation.Room before asking RoomUtils for the toolbar and map button colour. That cast is probably left over from when the list was raw or loosely typed. If getRoom() now returns a properly parameterised list whose elements RoomUtils.getDialogColor accepts, the cast does nothing except tie this file to the old model package through its import. I drop the cast and the import and pass the element straight through. I still need to confirm the element type of getRoom() matches the parameter of getDialogColor, or the code will not compile.

A cast hides type mismatches until runtime, so removing it lets the compiler check the call. The same clean-up belongs elsewhere: the ReservationType cast in the room service calendar fragment and the Parcelable cast plus its import in WaitingRoomFragment. Nothing else changes. get(0) on an empty list behaves exactly as before, so a test only needs to show that the dialog colour is still applied.